The sign-in callback wraps its dialog message values in redundant `(Object)` casts before putting them into the `HashMap<String, Object>` passed to the failure popup. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `SignInUserCallback`, both failure paths build a `HashMap<String, Object>` and put the message under "dialog_key_message" before calling `NavigationUtils.showDialog`. One path uses `fragment.getString(R.string.signin_error)` and the other uses the local `msg`. Each value is explicitly cast to `Object`, but the map's value type is already `Object`, so the compiler widens a `String` on its own. The cast does nothing at runtime. The same kind of cleanup goes alongside in `NavigationUtils`, where `(Activity)` casts on a `FragmentActivity` passed to `ApiUtils.getPreferenceManager` are equally needless.

I am dropping the casts rather than changing the map's type. The dialog API takes a `HashMap<String, Object>`, so the map's type has to stay as it is. No overload resolution or null handling depends on the cast. A null `msg` still goes in as null, so behaviour is unchanged. No new test is needed beyond the existing dialog flows, which should still receive the same message strings under the same key.